The timed-task tests each carry their own copy of the same scaffolding. Each one stores a trigger row that fires every second, registers it as start-up does, polls task_log for the run, unschedules the job from Quartz, and cleans up trigger and log rows. The by-hand runs also reach into Spring's ContextLoader by reflection. These copies have drifted: they use different id prefixes, different wait limits and different cleanup. I want the groomer school task tests and the finance task tests to use one shared, consistent way of running a task on schedule and by hand, so each test file only holds its own domain setup and assertions.

Today the groomer school task test extends WebTestBase, autowires TaskTriggerService and builds its own harness. Its @Before deletes task_trigger rows with ids like 't-tt%' and task_log rows with job names like 't-%', next to its own sys_user cleanup. Its @After removes every 't-tt%' job from the StdSchedulerFactory scheduler through ChangeTimeService.removeJob and deletes the rows. Its runOnSchedule inserts a trigger with id "t-tt-" plus the name and cron '* * * * * ?'. It then calls startAll and polls task_log up to 100 times, 100 ms apart. For the by-hand case it puts the parent context into ContextLoader's currentContextPerThread map by reflection, calls executeOnce and removes the entry again.

The finance task test does nearly the same thing with small differences. It uses the prefix 't-ft%', adds a System.nanoTime() suffix to each trigger name, waits up to 150 polls, and has its own by-hand helper. The two harnesses are copies that have drifted. Every new task test would add another one, each with its own guess at the wait limit and the cleanup pattern. That is the real problem. No single test is wrong, but the same fragile Quartz and context handling lives in several places.

I am moving this into a shared base, TaskTestBase, which extends the web test base. It should own the trigger and log cleanup, the unscheduling after each test, runOnSchedule and a runByHand(name, taskClass) that makes the root context current as ContextLoaderListener does. I could have kept the helpers per class and only aligned them, but that still leaves the reflective ContextLoader hack copied around. A base class is what the existing WebTestBase inheritance already points to. The groomer test then keeps only its sys_user cleanup in @Before. The finance test keeps only its payment, member and order table cleanup.

The trigger id convention changes for the groomer test. It no longer prefixes "t-tt-", so the course-off assertion must look up the task_trigger row by 't-courseOff' itself. The shared helper then probably stores the job name as the row id. If the base also adds a unique suffix, as the finance helper did, that lookup would break, so I need to check what the base actually writes. The same goes for the task_log cleanup. The groomer test used to clear all 't-%' job names. The base has to cover names from both test classes, or leftover log rows could satisfy the polling early. The by-hand school test still deletes its own 't-schoolByHand' log rows before the second run, because it reads the first run's row before that.

Edge cases are mostly about Quartz state shared across tests. The scheduler from StdSchedulerFactory outlives a single test, so a job left registered from an earlier test could write a log row under a reused name. The base's @After must unschedule every trigger it created, even when an assertion fails midway. The poll limit also needs to be generous enough for the slowest task, since finance already needed more than the groomer tests.

The tests should keep pinning what they pinned before. A scheduled run writes a log with execute_type 0 and success_state 0 and updates the stored trigger's execute_state and execute_time. The school task run by hand logs execute_type 1 and fails when no web context is current. With the context made current, it runs and clears the user's permissions.